The quote screen's old grid provider no longer compiles against the BaseItemProvider and DataBindingUtil APIs the project builds with. It should build again and behave the same as before: view type 14, the same grid layout, binding variable 4 set to a MainQuoteGridIndex item, or to null for any other item.

Right now MainQuoteIndexGridProvider overrides getItemViewType() and getLayoutId() as functions. It also calls DataBindingUtil.f in convert and DataBindingUtil.a in onViewHolderCreated. The meaning of those one-letter names is unclear, and they are not part of the data binding API. BaseItemProvider probably declares itemViewType and layoutId as abstract properties, so the function overrides no longer override anything. The fix is to switch to getBinding and bind, and to override the two values as vals. I keep getters with bodies, not plain initializers, so the comment stays next to the 14. That comment matters because the number has to match what MainQuoteGridIndex passes to MainBLockItem.

The behaviour must stay the same. onViewHolderCreated still creates the binding. If getBinding returns null, convert still returns early. Casting a non-grid item with as? still binds null. The sibling providers need the same treatment, including those that take itemViewType and layoutId through their constructors. MainBlockStockListProvider's reference to adapter also probably needs to become getAdapter(). A test should check that the provider reports 14 and the right layout, and that convert binds a MainQuoteGridIndex item and null for any other item.